The text field composable wrapper takes its arguments under meaningless names like str, function1 and str2. Several of them share a type, so a caller or reader cannot tell the text, the change callback and the placeholder apart. This makes a silent argument swap easy to miss. I want the parameters and locals to read by role, with no change in behaviour.

Today the TextFieldLambda constructor takes str, function1 and str2 and stores them in the fields label, onValueChange and value. The invoke path then copies those fields back into locals with the same opaque names and passes them to StoriesGlassKt.storyGlassField. The existing comment already warns that the argument order must match storyGlassField exactly, because two String parameters could be swapped and still compile. With names like str and str2, nothing at the call site shows that the order is right.

I'll rename the constructor parameters and the matching locals in invoke to text, onTextChange and placeholder, in both places, so the call to storyGlassField reads by role. I'm leaving the field names alone. Renaming fields would touch every reader of them and make a pure naming pass larger. The field names label and value don't line up neatly with text and placeholder, and that probably deserves its own look later. The order of values reaching storyGlassField must stay exactly as it is, along with updateChangedFlags, changedFlags1 and maxLines. This is the same kind of cleanup being done on the neighbouring wrappers. A test, or at least a careful review, should confirm that storyGlassField still gets the first String first and the second String third, and that the callback is unchanged.